When a group-room member's message arrives as a push while the group chat screen is open and in the foreground, it does not show up in the open conversation. The new message should appear in the room's list straight away, the same way it does in the single-conversation view, so people do not have to leave and re-enter the room.

GroupChatActivity's onResume and onPause currently handle only the in-call audio mode, plus pausing audio on pause. They never set MyApplication.getInstance().CURRENT_FRAGMENT_NAME. The push handling probably checks that field to decide whether a conversation screen is open and whether to refresh it rather than only posting a notification. While the group chat is in front, the field most likely still holds whatever an earlier screen left, or is empty, so the pushed message is not routed to the open room. I will reuse the existing ConversationDetailFragment.CONVERSATION_DETAIL_FRAGMENT value instead of adding a new marker, because the delivery code probably already reacts to it. I still need to confirm that its refresh path also covers group rooms ("grp_" senders) and does not assume a one-to-one conversation.

The activity sets the field in onResume and clears it to "" in onPause. That way a room left in the background, or covered by another screen, is not treated as visible. The test opens a room and waits for the existing message. It then has a patient send a new one and delivers a "grp_"-addressed push through PushManager. It checks that the delivery is accepted and that the new row shows up below the earlier message.